When I delete everything from my downloads and playlists and then pull to refresh a list screen, the old row is still displayed even though nothing is stored anymore. This happens on the downloads tab, the downloaded parts and files screens, and the playlist parts and files screens. An empty refresh should leave the list empty, so the screen matches what is actually saved.

In PlayListAudioPartsActivity, the refresh reloads downloadAudioPartsDataList from transactionManager.getPlaylistAudioParts. When the size is 0, it only calls setRefreshing(false) and sets no new adapter. The existing comment says the current adapter stays attached. That adapter is probably backed by the same list object the reload clears or replaces, but it is never told that anything changed, so the ListView keeps drawing the stale row. The fix is to call notifyDataSetChanged on audioPartsAdapter in the empty branch, guarded against null because the adapter may never have been created if the first load was already empty. I would rather do that than set a fresh adapter on an empty list, because it keeps the branch small and matches what the comment describes. I still need to confirm that the adapter really shares the reloaded list and does not hold its own copy; if it keeps a copy, a notify alone won't clear it. The other four screens probably have the same empty-branch gap and need the same treatment. The test seeds one downloaded item and one playlisted item, then opens all five screens. It then empties both tables with deleteAll and deleteTemp, and for each screen checks that it still shows one row, pulls it, and asserts that it has zero children.